The Java coroutine helpers for subscription billing do not build against SubscriptionBillingBase. They read the billing client and the last purchase as plain fields, and they call reconnectBillingClient and querySkuDetails statically with the owner passed in. The Kotlin class needs to accept those calls so the billing flow compiles and runs.

Right now billingClient and lastPurchase are ordinary Kotlin properties, so Java sees only getters and setters. billingConnected already has @JvmField, which is why Java can already read it as a field. reconnectBillingClient and querySkuDetails are instance members. The Java classes, LaunchBillingFlow among them, now use the real BillingClient, ProductDetails and Kotlin Continuation types, but they still read the fields directly and call the two methods in a static form that takes the SubscriptionBillingBase. I could rewrite each Java caller to use getters and instance calls. Exposing the same shape from the Kotlin side is smaller and leaves those classes alone.

So I add @JvmField to the two properties. That works because they have no custom accessors and are not open. I also add a companion object whose @JvmStatic functions just forward to the instance methods. The querySkuDetails wrapper stays suspend, so Java sees an extra Continuation parameter and an Object return, which matches how the coroutine classes pass their own continuation. purchaseToken stays a property, and I still need to check whether any Java caller reads it as a field. A check should confirm that the Java billing classes compile and that each wrapper gives the same result as the instance call it forwards to.